`clearAllActivity` is documented to keep alive the activities whose full class name is passed in. When an activity's class lives outside the application's package name, it does not match and gets finished anyway. Callers need exclusion to work by the real fully qualified class name.

Right now each activity's name is built from `getPackageName()` plus "." plus `getLocalClassName()`, and that string is compared to each excluded name. This only equals the real class name when the class sits under the application's package. `getLocalClassName` strips that package prefix when it can and otherwise returns the full name. So an activity from a library, or from code whose package differs from the applicationId, produces a glued string that matches nothing. It is then finished despite being excluded. I'll compare against `activity.getClass().getName()`, which is exactly what the javadoc promises, and fix the comment above the loop to say so.

Behaviour with no names stays the same: everything is finished. The null check and the `break` on a match are unchanged. I should check callers for any that pass a package-plus-local style string, though for in-package activities the two forms agree. A test should show that an activity whose class package differs from the app package survives when its full class name is passed. It should also show that unlisted activities are still finished.